The pack remapper screen has fallen out of step with the rest of the launcher. It still points at helpers, screen-item types and the installed-packs lookup in their old, unclearly named locations, while the pack details screen and the shared callbacks now use the named core packages and the app database. The remapper should be brought in line so it builds against the same shared pieces and reads installed packs from the same database as the rest of the app. Users should see no change: loading, the installed check, search and armor remapping all behave as before.

Right now `onCreate` calls `DependencyManager.instance.setupActivity(this)` and loads the pack with `PackInfo.load`. It builds a throwaway `InstalledPack()` only so it can run `From(Select(), table.javaClass).queryList()` for the installed packs. A failure goes to `ErrorReporter.report` and falls back to an empty list, so the installed check passes. The screen layout comes from `buildViewSpecs()`. In `applyRemapping` the source and target files come from `PackFileUtils.resolve`, and the JSON sidecar path comes from `CoroutineBuilders.withExtension`. A file helper living under a name like that is at best unclear, and so are the short package paths in the imports.

The rest of the project has moved on. The details screen now imports `ContainerParams`, `ContentViewItem`, `IdItem`, `ScreenItem` and `DependencyProvider` from `app.shared.core.items` and `app.shared.core.providers`. It exposes its screen items through an overridden `dependencies` property. `DeleteButtonClick` reads installed packs with `AppDatabase.get(activity).getPageDao().getAll()`. The remapper's listeners now live in `app.launcher.core.callbacks` and take the activity itself. The remapper is the odd one out, and its old references need to follow.

For the installed-packs lookup I'll use the same DAO call the delete button uses, so both places agree on what "installed" means. The delete button launches on `GlobalScope` and switches to IO because it has nothing to return. Here, though, `onCreate` needs the list right away to decide what to show. So I'll wrap the call in `runBlocking(Dispatchers.IO)` rather than rework the method into a coroutine. That keeps the current control flow and keeps the diff small. `runBlocking` rethrows exceptions from its block, so the existing try/catch still does its job. A failure is still treated as no installed packs, and it is now logged through `Crashlytics.logException`. The cost is a brief block of the main thread while the query runs. That is acceptable for a small table, but it's worth keeping in mind.

Several other pieces have to move with it:
- `setupActivity` is now called on `DependencyManager` directly.
- Loading uses `PackInfo.create`.
- `buildViewSpecs()` becomes the `dependencies` getter required by the shared `DependencyProvider`.
- The search listeners call `PackRemapperActivity.getItemsAdapter(activity)`, so the companion needs that accessor next to `applyRemapping`, which `ItemClickListener` already calls.
- File resolution moves to `FileUtils.childFile` and `FileUtils.withExtension`.
- I'll alias `R.id` as `ViewIds` so the existing view-id references keep compiling unchanged.

Some behaviour in the remapping loop must not change. If the file map has duplicate source keys, the last pair is kept. Same-path pairs are skipped, so a file is never copied onto itself and then deleted. Pairs whose source file is missing are skipped. The JSON beside a file moves with it and takes the target's name with its extension swapped to json. I still need to check that `childFile` resolves keys under the pack folder exactly as `resolve` did, including nested paths. I also need to confirm that `PackInfo.create` throws on a bad pack the same way `load` did, so the error dialog still appears.

Tests should cover the following:
- The installed check when the database holds the pack's guid, and when it doesn't.
- A database error, which should produce an empty list plus a logged exception instead of a crash.
- Remapping, which should move both the file and its JSON sidecar to the target, leave same-path pairs untouched, and ignore missing sources.
- Search, where submitting text filters the adapter and clearing it shows every set again.